The banner carousel breaks in ordinary use. Calling the start-auto-scroll method a second time crashes with IllegalStateException, because the scheduled task can only run once. When the view leaves the window, the timer keeps ticking and the handler keeps posting page changes to a view nobody sees. Coming back never restarts scrolling. Calling setImageUrls again stacks up duplicate indicator dots. Passing any List that isn't an ArrayList fails with a cast error. I want the banner to be restartable, to pause while detached and resume when reattached, and to accept any list with correctly reset dots.

Right now the start method schedules the single `timerTask` field straight onto `timer`. A TimerTask can be scheduled only once, so a second call throws. That is why I want to cancel the old task and build a fresh one with `createTimerTask()` on every start. Nothing is hooked to attachment, so the timer and `BannerHandler` carry on after the view is gone. `setImageUrls` casts the incoming List to ArrayList, which throws for `Arrays.asList` or an unmodifiable list. Copying it into a new ArrayList fixes that and also stops outside code from mutating our data. `setData` appends a dot view per URL to `llBannerPointList` and `pointViews` without clearing either, so a second call duplicates the dots.

For the lifecycle I'm adding two flags. `autoScrollStarted` remembers that the caller asked for scrolling, and `detached` tracks window state. In `onDetachedFromWindow` I cancel the Timer and remove pending `MSG_UPDATE_IMAGE` messages. A cancelled Timer can't be reused, so `onAttachedToWindow` creates a new daemon Timer, but only if we were actually detached before, because the first attach must not replace the constructor's timer. It then reschedules only if scrolling had been started. If start is called while detached, it just records the intent and returns. Clearing the handler queue alone isn't enough, because a tick could already be in flight. So the handler also drops `MSG_UPDATE_IMAGE` when `detached` is set, the same way it already drops ticks mid-drag.

Tests should cover these cases. Calling start twice doesn't throw. Detaching stops page advances, and reattaching resumes them after the delay. Attaching without ever starting schedules nothing. Calling setImageUrls twice leaves exactly one dot per URL. A non-ArrayList input works. I still need to check that the settle callback which schedules the next tick doesn't touch the cancelled timer while detached.